Composable bodies and callbacks across the UI code return an unclear sentinel, r74.a, in place of Kotlin's standard Unit value. Callers that compare or pass that result may not match what they expect. Every such return should yield the real kotlin Unit value, so behaviour and readability agree with normal Kotlin conventions.

Right now ToolbarActionLambda.f casts obj to s21 and unboxes obj2 as Integer, draws the content chosen by kind, and then returns r74.a. Its doc comment also says every branch returns r74.a. Many sibling classes follow the same pattern: DialogHandler, LayoutCallback, DialogActions, ScreenComposable, TextLabelContent, GradientEffect, and ContinuationResumer, which passes r74.a to continuation.h. r74 is probably an alias for Unit, but a second singleton is harmful if any code checks identity against kotlin.Unit.INSTANCE. I'll import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match.

I'm doing a straight substitution instead of adding a helper that wraps r74.a. That keeps the return type and control flow unchanged. The ClassCastException and NullPointerException behaviour for the wrong types stays as it is. Every affected file has to change together, and I still need to check whether r74 is referenced anywhere else. A test should assert that f returns the same instance as Unit.INSTANCE for a few of the kinds.